The post model, medium model and post view now expose their state as Kotlin properties instead of Java-style getter and setter methods, and the reaction-selection hook takes its callback under a different parameter name. The stream post adapter still calls the old method forms, so it no longer fits those APIs. It should be updated to the property-style API and new parameter name. Its behaviour must stay the same: view-type selection, initial gallery offsets and reaction handling.

Today the adapter calls `getItemAt(position).isPublished()` to choose between `TYPE_PUBLISHED` and `TYPE_PENDING`. It calls `setFirstStickyPostInStream` and `setFirstNonStickyPostInStream` on the post view while binding. It passes the reaction lambda to `onReactionSelectedListener` as `selectedReactionCallback`. The private extension `getInitialGalleryOffset` uses `isPublished()`, and it uses `isPending()` and `isError()` on each medium. Once these types expose `isPublished`, `isPending`, `isError`, `isFirstStickyPostInStream` and `isFirstNonStickyPostInStream` as properties, and the reaction hook names its parameter `listener`, none of those call sites fit any more.

I could keep function-style shims on the models and the view so callers don't have to change. That would leave two ways to read the same state, so I'll switch the call sites to property access and plain assignment. I'll also use the new named argument. `MediumCardView` needs the same treatment for `isPending`, `isError`, `isImage`, `isVideo` and `hasPlaceholder`. Other callers of these members probably need a look as well.

The logic itself must not move. A published post still opens its gallery at 0. A pending post opens on the index of the first medium that is pending or in error, and at 0 when `indexOfFirst` returns -1. The gallery offset is still recorded only when the post is non-null and not yet in `currentImageMap`. `markedLabel!!` still has to be set before binding. A test should check the view type for published and pending posts. It should also check the offset for a pending post with no pending or failed media, with a failed medium in the middle, and for a published post that has pending media.